The vehicle API methods carry misleading names. The method that returns the colours for a make, model and year is called fetchFleetVehicles. The method that creates a shareable public link from an image request is called fetchVehicleDetails. They should be renamed to say what they do, so callers stop misreading them.

Right now DefaultVehicleRepository.saveImage calls api.fetchVehicleDetails, but that call returns a ShareLocationLink by forwarding to adminFleetAPI.createPublicLink. The colours lookup calls api.fetchFleetVehicles, which actually hits adminFleetAPI.getVehicleImages and returns ApiVehicleColor items. Even the KDoc on the interface says "the colours offered", while the name suggests a list of fleet vehicles. Both are just naming mismatches. Behaviour is fine, but anyone reading the repository would expect something else.

I'll rename the interface methods in VehicleApi to fetchVehicleColors and createPublicLink. I'll update the override in DefaultVehicleRemoteDataSource, and rename its imagePaths parameter to request to match the interface. Then I'll update the two call sites in the repository. The mapping to VehicleColor and the saveImage signature stay as they are. Any other implementations or fakes of VehicleApi, such as test doubles, probably need the same renames to keep compiling, so I'll search for them. Tests only need to confirm the repository still delegates to the right API methods.